The change-password screen reads poorly. The action bar's custom view sits in a variable called localView1. The field that holds the stored user's phone number is called userid, even though its comment says it takes the phone of the first CalmeraUserInfo row and it is sent to the login screen as "rgstype". The two alert dialogs also carry a redundant cast on the builder's result. I want these names to say what they hold and the noise gone, with behaviour unchanged, in line with the same cleanup under way in the sibling activities.

Right now the activity inflates set_actionbar_layout into the action bar and keeps the custom view in a local called localView1. It pulls the title, the colour layout, the return button and the submit button out of that view. It then opens DbUtils, takes the first CalmeraUserInfo row and, if one exists, stores user.getPhone() into a field named userid. That value is only used once, on a successful password change, as the "rgstype" extra on the intent back to CalmeraLoginActivity.

The problem is naming, not behaviour. localView1 says nothing. userid is misleading: the comment above the query already says it gets the phone, and a reader of the success branch would assume a user id is being handed to login. Other activities in this project use userid for an actual id posted to the server, for example ChoosePackageActivity's params, so the collision adds to the confusion. I'll rename the local to view and the field to phone, and reword the comment so it starts with the new name. The comment should still say that phone stays null when there is no row or the query throws, because that is still true.

I considered renaming the intent key "rgstype" to match, but that key is read by CalmeraLoginActivity, so changing it here alone would break the hand-off. I leave the string alone. The field named id and the url field are left as they are too. Whether they are used still needs a look, but that's outside this pass.

The two SimpleAlertDialogFragment creations, for empty input and for mismatched new passwords, cast the result of Builder.create() to SimpleAlertDialogFragment. The login activity already assigns the same builder chain without a cast. That means create() probably returns the fragment type directly, so the cast is redundant and can go. If create() turns out to return a supertype in some build, removing the cast won't compile, so the compiler settles this immediately. Everything else in both branches stays as it is: the title "提示", the messages, the ok button, request code 1, showing with tag "dialog", and dismissing progressDialog.

Edge cases are all preserved. With no user row, phone is null and the login activity receives a null extra, as before. A DbException is still printed and swallowed. Trimmed input made only of spaces still counts as empty. The comment noting that setFlags replaces earlier flags with FLAG_ACTIVITY_CLEAR_TOP alone still holds, since that line is untouched. I need to be sure every use of userid in this class becomes phone, and I should check that no other class reaches into this field. It is private, so the rename should stay local.

There's nothing new to test beyond the existing behaviour. A check should pin down three things. After a successful change, the intent to CalmeraLoginActivity carries the stored phone under "rgstype", or null when the table is empty. Blank or whitespace-only fields still show the "密码输入不能为空" dialog. Mismatched new passwords still show "新密码两次输入不相同" and dismiss the progress dialog. A clean compile confirms the casts were truly redundant.